When I hide the output panel and show it again, the divider comes back at the wrong height instead of where I left it. Also, after jumping to a line in the editor, the keyboard focus doesn't go to the editor tabs, so I can't start typing at once.

When the output panel is shown, the divider is set from kimenetPozicio if that is positive, otherwise from the split pane height minus 200. Hiding it only clears the bottom component of spFuggoleges, so the last divider location is never saved at that point. setKimenetPozicio saves the location whenever kimenetLathato is true. But that flag can be true while tpKimenetek isn't on screen yet, for example during a layout pass right after re-attaching. So it can store a meaningless divider value. I'll save kimenetPozicio just before removing the bottom component, and in setKimenetPozicio also require tpKimenetek.isShowing(). I prefer that over dropping the listener-style save, because manual drags still need recording.

Separately, after setKurzorSor moves the caret for pozicio >= 1, I'll call requestFocus on tpFileok so the user can keep working without clicking. A test should hide the panel, show it again, and check that the divider returns to the same location. It should also check that an early layout event doesn't overwrite the stored value.